In the my-matches list adapter, the local variable names in getView do not match what they hold. The row's MyMatchesHelper is named friendHelper, and the helper read back from the tag in the click handler is named favoriteHelper. Neither name matches the type or the screen. This makes the code confusing to read and easy to mix up with the friend and favorite adapters when copying code between them. The names should describe the data they carry. Behaviour must not change: title, city line, image loading, hidden online indicator and opening the profile with the same user_id.

Right now getView fetches the row's MyMatchesHelper into a local called friendHelper. It builds the "name, age" title from that local, with a fallback to the name alone when age is empty or "0". It also builds the zodiac/city line, with the city alone when the sign is blank, and loads the image when the URL is non-empty. Then it tags the inflated row with the helper. The click listener casts v.getTag() back into a local called favoriteHelper and passes its userId under "user_id" to Fragment_Profile. The names probably come from copying between adapters. They say nothing true about a match entry, and that is the whole problem.

I'll rename the row local to helper. Inside getView, the helper for the current position is the only thing it can mean. I'll rename the tag-cast local to myMatchesHelper, after its type. That keeps it apart from the outer helper even though both point at the same object. I considered reusing helper inside onClick, but it is not final and it is captured differently. Reading the tag is the pattern the comment above setTag relies on, so I keep it. Nothing else moves: same calls, same conditions, same bundle key.

This is a pure rename, so the edge cases stay as they are. A null age or zodiac_sign still throws. The comments already state that those fields must not be null, and I'm not changing that here. The sibling adapters have the same naming: the locals, likes, comment-user and viewed-me lists. I'll apply the same convention there, row helper becomes helper and tag cast is named after its type. In the like and comment lists, that covers the imei-based JID and the roster entry name too. Every use of the old names needs renaming, or the build breaks.

A test doesn't need new logic. Still, a test should pin down that tapping a row opens the profile with that row's userId. It should also check that the title and city text and their fallbacks come out unchanged for an age of "0" or empty and for a blank zodiac sign.